The main screen has no options menu, so users have no way to see which version of MiniTask they are running. They need an About entry in the main menu, listed alongside Add and Delete completed, that opens a screen showing the app name followed by the real version number. A leftover placeholder must never appear in its place.

MainActivity is currently a FragmentActivity that only sets up the ViewPager with SectionsPagerAdapter. It does not override onCreateOptionsMenu or onOptionsItemSelected, so it never inflates a menu and there is nothing from which to reach an About screen. I'll inflate R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected I'll start AboutActivity with a plain explicit Intent when the item is action_about, and fall through to super for anything else. I'm choosing a separate activity over a dialog because the about text then lives in its own layout, and a Robolectric test can build it directly from the started Intent. The menu resource, the about_text view, and how the version gets into that text still need a look.

The test in MainActivityTest should confirm three things. The menu order should read About, Add, Delete completed, with a suffix added if there are extra items so the failure message stays useful. Clicking action_about should produce a started Intent. The About screen's text should start with "MiniTask 2.0.1" and should not contain "@ver", which catches the case where the placeholder was never substituted.